The fragments still cast the results of findViewById, for example (LinearLayout) getActivity().findViewById(...). Those casts are now redundant and the lint and IDE warnings about them clutter the build. Remove the unnecessary casts across the view fragments without changing behaviour.

In CompareChartViewFragment the chart container is found twice with getActivity().findViewById(R.id.compareGraphView) and an explicit LinearLayout cast. The first is on the initial build and the second is when the chart is rebuilt. The container is then cleared with removeAllViews if it already has children, so only one chart view stays in it. findViewById is probably the generic form whose return type is inferred from the assignment target. That makes the cast redundant, which is what the warnings report. I drop the casts and leave the inference to the compiler. The lookups, the clearing logic and the setTabletFlg calls stay exactly as they are.

The same cleanup belongs in ChartViewFragment, GraphViewFragment, the map fragments and CompareGraphViewFragment, and probably in further files, to keep things consistent. In GraphViewFragment the (Activity) cast on getActivity() also goes, since it adds nothing. Casts on other calls, such as (CompareGraphActivity) getActivity() and (AppApplication) getApplication(), still narrow the type, so they remain. This is a compile-time-only change. There is nothing new to test beyond the project building cleanly and the charts still showing in their containers.